The view model for the free card application screen exposes the campaign detail state as `freeCardStateState`. The doubled "State" is confusing and does not say what the LiveData holds. It should be renamed to describe the free card detail it carries, and every place that uses it should follow, so the code reads clearly.

`CardApplyFreeViewModel` keeps a private `_freeCardStateState` and a public `freeCardStateState`, both holding `UiState<CardActivityDetail>`. `getFreeCardDetail` fills it with loading, success or error. The name stutters, and it does not match the function that loads it or the type it holds. The other fields follow a clear pattern, `inviteState` and `joinState`, so `freeCardDetailState` fits best. I am only renaming here. Behaviour stays as it is: the same `UnPeekLiveData`, the same `showLoading` guard, the same success and error mapping.

In `CardApplyFreeActivity`, two places use the old name. The rules button click handler reads `activityInfo` from the current success value, and the observer drives the loading dialog and `binding.viewCard.refreshData`. Both need the new name. `CardApplyTest` observes the property with `observeForever` to check that rotating mid-countdown loads the campaign at most once, so it must change too. Since the rename is mechanical, that existing test compiling and passing is enough. I'll still search the project for any other reference to the old name.